The getters that read the channel and the UTM content from the default shared preferences are needlessly verbose. Each one declares a throwaway local, assigns it, and then returns it. One of them also uses an inconsistent parameter name, mcontext. Tidy both so they read cleanly and consistently. Their behaviour must not change.

Right now getChannelBySharedPreferences and getUtmContent both start a local `value` as an empty string. They then overwrite it with `pref.getString(...)` using an empty-string default and return it. The initial assignment is dead, and the local adds nothing. getUtmContent also names its parameter `mcontext`, while the neighbouring methods such as saveUtmContent use `context`. The outcome is just noise, with no bug behind it.

I'll return the `getString` result directly and rename the parameter to `context`. Inlining the preferences lookup further isn't worth it, since keeping the `pref` local reads clearly. The default of "" on a missing key stays the same, so callers see identical results. The keys CHANNEL_KEY and UTM_CONTENT are unchanged too. A parameter rename doesn't affect callers, so nothing outside needs updating. A test only needs to pin that a missing key yields "" and a stored value comes back as written.